The country picker has several rough edges. When the country list request fails, the progress dialog simply disappears and the user gets no explanation. If a bad response body ever gets stored, every later attempt fails on that same stored copy and the list never opens again. Countries with no multiple-codes value end up with the literal text "null" in their entries. When the picker reopens, the highlighted row is one off from the previous choice. The picker should tell the user when loading fails, recover on the next try, and highlight the correct country.

Right now `onErrorResponse` only dismisses `customProgressDialog`, so a failed request looks like nothing happened. The parsing block turns the body into a `JSONArray`. For each entry it builds the packed "name_+code_short_multiple" string for `countryList`, and the same thing without the name as the value in `countryMap`. If a `JSONException` is thrown, it only prints the stack trace. The error comment says nothing is cached on failure, which suggests that a successful response is kept under "country_data" in `PreferenceManager` and reused by `getData`. If that stored copy is unreadable, nothing removes it, so each later `getData` call probably hits the same parse failure instead of asking the server again. That inference needs confirming against `getData`.

For the network error, I want a short Toast, but only when `isShow` is true. A background prefetch should stay quiet. In the `JSONException` handler I reset "country_data" to an empty string so the next call requests again. I also clear `countryList` and `countryMap`, because a failure partway through the loop would leave partial entries that would otherwise sit next to the next good load. I still need to check that an empty string is what `getData` treats as "no cache".

The "null" text comes from `jres.get("phonecode_multiple")` returning `JSONObject.NULL`, which prints as "null". I check `isNull` once and use "" in that case. That value feeds both the list entry and the map value, so the two stay consistent. A missing key also counts as null under `isNull`, which is fine here. With this, Canada's example packs to "Canada_+1_CA_" as the comment describes.

For the checked item, the shown list has "India" at the top, so the adapter position is `countryList.indexOf(choice)` plus one. When `choice` is not in the list, `indexOf` returns -1. I skip checking anything in that case rather than relying on the surrounding catch. Tests should cover four cases. A null multiple-codes field gives a trailing empty field. A malformed body empties both collections and the cached copy. A present choice checks position index + 1, and an absent choice checks nothing. Finally, the Toast appears only when `isShow` is set.